On the device status pages, the link to the text-only view seems to go through a different servlet from the one that served the page, so the text-only page may not show the device's status messages. Pressing a control-panel or special-pages button from the text-only view appears to drop the user back into the graphical view. Users who rely on the text-only view (screen readers, limited browsers) need it to list all messages and stay text-only after any button press.

On the multi-line status page, the text-only link should point at DeviceTextMap.jsp under the same servlet path that served the page, here deviceMultiLineStatus, so that the text map can still list the status text and the supply levels, such as "Toner low" and "Black cartridge: 80%". The forms behind the buttons, CPButtonPress for Continue and specialPagesDevice for PrintPage, should send the user back to a text-only page. Today they probably redirect to the graphical page because they lose the textMap=true flag. I still need to look at how each servlet builds the link and the redirect before deciding where to carry the flag through. Passing it as a request parameter that the button handlers echo back fits the existing query-string style better than keeping it in session state.

The test needs to pin down three behaviours. First, the text-only link starts with contextPath plus the serving servlet's path. Second, following that link renders both messages as table cells. Third, for the buttons at pos 3 and pos 4 on the text map, submitting the form gives a response that points to DeviceTextMap.jsp with textMap=true. Links in the HTML use &amp;, so the test must unescape them before following or posting. The stubbed device state provides the status text.